After a message is sent, the inbox shows a "Message sent" snackbar with Undo. That snackbar stays up for the fixed Long duration, whatever the outbox undo delay is, so Undo can still be on screen after the message has already gone out. The snackbar should appear for the message's undo delay and then disappear, so Undo is offered only while it can still take effect.

Right now InboxScreen collects OutboxEvent.Queued from app.outbox.events. For each event it launches showSnackbar with SnackbarDuration.Long and, when the action is performed, calls app.outbox.cancel(event.id) and restores compose. Long is a fixed Material duration with no link to the message's own delay. If the delay is shorter than Long, the button outlives the send. If it is longer, the snackbar closes while undo is still possible. A Queued event already carries delayMs, so I can tie the snackbar's lifetime to it.

I will show the snackbar with SnackbarDuration.Indefinite and wrap the call in withTimeoutOrNull(event.delayMs). When the timeout fires, the coroutine is cancelled, which dismisses the snackbar, and the result is null. Null fails the ActionPerformed check, so a timeout does nothing. A tap that lands just before the timeout still calls cancel, which probably returns null once the message is gone, so the ?.let covers it. A test should open MainActivity, enqueue with undoDelayMs of 5 seconds, and check that "Message sent" shows and then disappears within a window close to that delay, not the longer fixed duration.